When the bundle update check fails, React Native initialization silently stops and the instance is never created. Closing the screen afterwards can then crash on teardown. Update-check failures should be reported and startup should continue, and destroy should tolerate a missing instance.

Right now `initReactInstance` chains `checkBundleUpdate()` straight into `observeOn(mainThread)` and a `map` that builds the `ReactInstanceManager`. If the check emits an error, the `map` never runs and the error lands in an empty `onError`, so nothing is created and nothing is logged. `onDestroy` then calls `reactInstanceManager.i()` on a null field and throws. I'll turn the update-check error into a `false` result with `onErrorReturn`, reporting it through `CrashReport.postCatchedException` first. That way startup probably proceeds as if no update was found rather than aborting. I'd rather do this than retry or handle it only in the subscriber, because the subscriber's `onError` comes too late to still build the instance.

The null check in `onDestroy` still matters. Errors later in the chain, from `map` or after it, still reach `onError`, so I'll at least print the stack there. A test should make `checkBundleUpdate` fail and then check two things: the instance still gets built through the no-update path, and `onDestroy` without an instance does not throw.